When a workout exercise is saved from the exercise list, the presenter reports the new row's id to the view straight from the background thread that does the database write. View callbacks such as `onFinish` should only ever run on the main thread, because they may touch UI state there. The same kind of background-thread callback appears in the other presenters that save or delete through `doAsync`. The app component should also be reached as a Kotlin property, and the workout mapping should yield mutable lists.

Right now `createSuperExerciseWorkout` and `createDefaultExerciseWorkout` call `roomDatabase.workoutItemDao().saveExercise(...)` inside `doAsync` and hand the result directly to `viewState.onFinish` in that same block. The view callback therefore fires on the Anko background executor. Moxy's view state passes it through to the attached view, and a view that updates widgets or starts navigation from there is doing UI work off the main thread.

I'll keep the database write in `doAsync`, where it belongs. I'll capture the returned id in a local and post only the callback through `uiThread`. I could switch these methods to Rx with `observeOn(AndroidSchedulers.mainThread())`, like the home presenter does for reads, but that would mean the DAO returning reactive types for saves, which is a much wider change. `uiThread` fixes the threading with minimal disruption. One edge case: Anko's `uiThread` on a plain `doAsync` receiver posts whenever the presenter is still referenced, without checking the screen, so the callback still reaches the view state even if the screen is gone. Moxy buffers commands when no view is attached, which is probably fine here.

The same pattern needs fixing in the exercise-type, info-workout and create-exercise presenters. The init block also has to use `PellariaApp.appComponent` instead of `getAppComponent()`, to match the app class exposing it as a property. In the workout mapping I'll add `.toMutableList()` to both nested maps, presumably because the target relation classes expect mutable lists; that still needs checking against their declarations. A test should assert that `onFinish` receives the saved id and is invoked on the main looper, not the worker thread.